Across the order, approval and list fragments, the RecyclerView divider decorations are built with a bare `1` as the orientation argument. A reader cannot tell what it means without opening `DividerItemDecoration`. The orientation should be stated by name, so the intent is clear and cannot quietly drift, while the dividers look exactly the same.

Right now the order failure approval fragment, like its siblings, sets a `LinearLayoutManager` and adds `new DividerItemDecoration(getActivity(), 1, ...bg_divider_order_fragment)`. The `1` is the orientation, but as a bare number it hides that meaning. It also depends on the value happening to match whatever constant the widget compares against. The widget class in the common module probably exposes `VERTICAL`; I still need to check that it exists there and equals `1`. If it does, passing `DividerItemDecoration.VERTICAL` changes nothing at runtime and only names the intent. I prefer that over importing `LinearLayoutManager.VERTICAL`, because the decoration should be read against its own contract.

The same literal shows up in many fragments, including ones with `list_divider`, `divider` and `divider_line` drawables, and in the base refresh fragment's `addItemDecoration()`. So I'll sweep them all together rather than leave the code mixed. No behaviour test is really needed. A quick check that the rendered dividers stay horizontal lines between vertically stacked items, plus a compile, should be enough.